On the limits screen, the loading dialog is only hidden once the limit list reply arrives, never properly closed. A hidden dialog stays attached to the activity, which can leak the window when the screen goes away. The dialog should be fully closed after each reply.

Right now handleResponse calls progressDialog.hide() first, before it switches on response[0]. hide() only makes the ProgressDialog invisible. The dialog object keeps its window attached to the activity. If the activity is then finished or recreated, Android can report a leaked window. The dialog is created in the setup code with setCancelable(false), so the user can never close it, and the only thing that takes it down is this call. Calling dismiss() there removes the window properly. That is the standard way to end a dialog's life, so I prefer it to tracking the hide state or dismissing in onDestroy.

loadLimits probably calls show() again on later loads. Showing a dismissed dialog works fine, so reusing the same progressDialog field should still be fine, but I want to check what loadLimits does. The method's doc comment and the comment next to setCancelable both talk about hiding the dialog, so I'll update both to say it is dismissed.

A test should check two things. After any status the dialog is no longer showing, including 0, 1 and the other statuses. Finishing the activity after a reply should not leak its window.